In the VMK navigator, opening an invoice shows only the standard invoice panel, so there is no way to print an invoice from inside the application. The invoice view needs a print tab, like the order view already has VMK-specific behaviour, so users can produce the invoice document directly.

FrmVMKNavigator currently overrides only createPanAuftrag, returning a PanVMKAuftrag, and inherits createPanRechnung from FrmNavigator unchanged. So invoices open in the generic PanRechnung with nothing VMK-specific and no printing. I could write a VMK subclass of PanRechnung, mirroring the order panel, but all I need is one extra tab. So I override createPanRechnung, let super build the panel, then call insertPanel with a new PanDruckRechnung(this, rechnung) at index 1, labelled "Druck", and return the panel. Keeping the base panel means any future changes to PanRechnung still reach VMK.

I still need to look at what sits at index 0 and whether index 1 is a sensible spot in every case. This adds imports for YRORechnung, PanRechnung and PanDruckRechnung. The print panel itself lives elsewhere. A test should fill the invoice template with the "rechnung" table and the amitare druckvorlagen, run LaTeX on it, and check that a non-trivial PDF comes out.